In the phenology history, a report sent from this device can vanish from the season it belongs to. A report made on a season's last day shows in no season at all, and neither does one made at exactly midnight of a season's first day. The weather reports' history has the same fault. Own reports should count in a season from its first day's midnight through the end of its last day, in the device's zone. The phenology history test should show an own report from the last hour of the previous season listed under that season.

Today SolvotiaHistoryViewModel decides whether an own report belongs to a season by converting its timestamp to a LocalDateTime in ZoneId.systemDefault(). It then requires the time to be after seasonStart.atStartOfDay() and before seasonEnd.atStartOfDay(). Both bounds are exclusive. A report at exactly midnight of the start date is dropped, and so is anything on the end date itself, because seasonEnd.atStartOfDay() is that day's first instant. UserReportHistoryViewModel uses the same two exclusive comparisons, and its comment says outright that such reports fall in no season. Seasons are given as dates, so the natural reading is that both dates are fully inside the season. The current checks cut off one whole day and one instant.

The fix is the half-open interval from seasonStart's midnight, inclusive, up to the midnight after seasonEnd, exclusive. That means `!isBefore(seasonStart.atStartOfDay())` together with `isBefore(seasonEnd.plusDays(1).atStartOfDay())`. I prefer this to moving the end check to seasonEnd at 23:59:59 or similar. A half-open bound at the next midnight has no gap in the last second. If the next season starts the day after, a report never lands in both seasons. Both view models get the same bounds and matching comments so the two histories agree.

The tests need to pin the boundaries, not just the middle. Season membership depends on the device zone, so a test that places a report near midnight must fix that zone. Otherwise the outcome drifts with the machine running it. The weather history test is gaining a helper, phoneInBerlin(), which returns an AutoCloseable. It also gains seasonStart(), which gives the current season's first date. I reuse both in the phenology test by opening phoneInBerlin() in the same try-with-resources as WarnScreens, before WarnScreens. That way the zone is set before the app starts. UserReportPublishJobTest also takes the phone setup, probably so the job tests run under one consistent zone. The weather test covers the start edge with a report set by hand to the season's first midnight.

For the phenology side I cover the end edge. I store an own hazel blossom report through StorageManager.addOwnSolvotiaReport, with stage BLUETE and phase HASEL_BLUETE, located at the "Berlin" place. Its time is one hour before seasonStart()'s midnight in the system zone. That is the last hour of the previous season's last day, assuming that season ends the day before the current one starts, as the expected listing implies. The server doesn't list this report, so only the local season filter can put it in the history. Under the old exclusive end bound it would appear nowhere.

The expected adapter contents change accordingly. Winter 2026, the current season, still shows header, badges and "no reports yet" at positions 0 to 2. The header for fall 2026 stays at position 3. Fall 2026 now has three rows where it had two: header, badges and the device's own report. That takes the count from 5 to 6, and I assert that position 5 has the REPORT view type. The badge row that fall 2026 now shows comes with it having a report, as the new count expects. The existing checks on the winter badge ranks from seasons_phaeno.json stay as they are.

I also update the class comment so the test states this rule: an own report shows in its season to the end of its last day. The weather test's comment says the matching "from its first day's midnight on".